In the GIF search screen, if I load more results for one search term and then type a new term before that page comes back, the old page gets appended to the new results and the offset is overwritten. Also, when loading more fails, only a toast appears and the list's load-more footer stays stuck. Stale pages should be ignored, and a failed load should let the user retry.

Right now searchMore captures nothing about which search it belongs to. When its response arrives, onNext sets offset from the pagination info and appends the data to whatever adapter is current. searchNew resets offset to 0 and changes searchKey, but an in-flight searchMore from the previous key can still complete afterward. It then pushes the old key's GIFs into the new list and moves offset to a value that belongs to the old key. onError only shows "load gif fail" and never tells the adapter, so the load-more state probably stays in loading and cannot be retried.

I'll keep a counter that searchNew increments. searchMore snapshots it into a final local, and both onNext and onError return early when the snapshot no longer matches. I'm choosing this over comparing searchKey because retyping the same key should still start fresh. It is also simpler than keeping and disposing a subscription, since ObserverAdapter is used here without holding a Disposable. In onError, for a current generation, I'll also call loadMoreFail on the adapter from adapterField, guarding against null as onNext does. A test should start searchMore, call searchNew, then deliver the old response and assert that offset and the adapter data are unchanged. It should also check that a current failure calls loadMoreFail and a stale one doesn't.